The interactive app runner needs a command that starts the app again over the same data. With it, a user can check what happens on a fresh start, such as the PIN lock, by hand. Today that restart exists only as two inline steps repeated in the settings test. The runner and the test should share one way of restarting, so they cannot drift apart.

In SettingsJobTest, each "next start" currently cancels app.container.appScope through CoroutineScopeKt.cancel(scope, null) and then calls app.onCreate() by hand. It does this twice: once before checking that the lock asks for the PIN, and once before the Forgot PIN? flow. AppStart, the stdin-driven runner, is getting a restart command. That command ends the activity, ends the app's scope, runs onCreate again and builds a new MainActivity. Copying the two-line sequence a third time would invite drift, for example if the restart later has to reset more state. So I am putting it in a static AppStart.restartApp(app) and calling it from both places. This matches the move of the distributor setup into AppStart.installDistributor, which NotificationsJobTest now uses.

In the test, the activity teardown stays out of the helper: the test only restarts the app and calls its own start(). With that, the CoroutineScopeKt import goes away here and belongs to AppStart. The test should still show "Enter PIN" after the first restart, and after the second restart "Forgot PIN?" should lead to Home with no lock.